The fast-forward button's click listener no longer fits the reworked button listener callbacks, the timer-based level objects, or the current wave-state API, so it fails to build alongside the other HUD listeners. It should keep doing what it does now: before play, when spawning is allowed, save the tower layout for the maze start, schedule game over and resume the wave. A held press should still behave like a plain click.

Right now the listener overrides onClick(Clickable, boolean) and an onClick(Clickable) overload that forwards with state false. The adapter now dispatches through an activation callback and a hold callback, and the pause and tower-info-hide listeners already override onActivate. With @Override on the old names this class will not compile, so I rename the stateful handler to onActivate and the stateless one to onHold, which forwards to onActivate(button, false). I could keep a private onClick and forward to it, but that adds a layer for no gain. The body stays the same and still casts to Button2 to get its SpriteEffect.

The entity read also has to move. Action is gone: ScrollingBackground, TowerPreviewNode and TowerPlacementController now extend Timer, and TowerSelectButton reads towers from levelData.level.objects. So the list becomes ObjectList<Timer> from GameContext.instance.levelData.level.getObjects(). The serialising loop still casts each entry to Tower, so a non-tower object in that list throws. I keep that assumption and the comment that states it. The wave call changes from setSpawning(false) to setPaused(false). I still need to check that this has the intended effect on spawning at that point. A test should pin down that two towers serialise as "ordinal;tile;upgradeLevel;" per tower, for example "3;12;0;1;40;2;", and that no towers store "". It should also check that a hold follows the click path with state false.